The lawyer case list screen can crash when the judgement-list network response arrives after the user has left the screen or its view has been torn down. A late response should be ignored quietly instead of crashing, so navigating away mid-request is harmless.

Right now, when the "URL_GET_LAWYER_JUDGEMENT_LIST" callback fires, the code calls getActivity().runOnUiThread and then showUI(resultData) with no checks. If the fragment is already detached, getActivity() returns null and that call throws. Even when the activity is still there, the posted Runnable can run after onDestroyView has called unbinder.unbind(). That nulls the bound views such as lvLawyercase, so showUI would touch dead views. I need to guard both moments. I'll capture getActivity() into a local and return if it's null. Inside run(), I'll check that lvLawyercase is still bound before calling showUI.

Checking lvLawyercase inside the Runnable is better than checking isAdded() up front, because the view can be destroyed between posting and running. In onDestroyView I'll also set adapter to null. That way a stale adapter tied to the old list view isn't reused when the view is recreated, and the fragment stops holding onto it. I still need to look at whether showUI creates the adapter only when it is null; if it does, nulling it here makes it rebuild cleanly. A test should deliver the callback after detach and after onDestroyView, and assert that nothing throws.